Some parameter names in MVEnchant's builder methods are misleading. withHitEffect takes a parameter called "hited", and withAutoSmeltInfo names its list "veinMineInfo", which looks copied from the vein-mining setter. The Javadoc repeats these names, so anyone reading the API or the generated docs is told the wrong thing. The names should describe what each argument actually is, and behaviour should stay exactly the same.

In MVEnchant, withHitEffect(int level, EnchantHitEffect hited) lazily creates the hitEffects map and then puts the effect under the given level. The comment there notes that a second call for the same level replaces the earlier effect. withAutoSmeltInfo does the same with the autoSmeltInfo map, but its list argument is called veinMineInfo. That name suggests vein-mining data, and the @param tag says the same thing. I'm renaming the parameters to hitEffect and autoSmeltInfo and fixing both @param tags to match. Java parameter names aren't part of a method's signature, so no callers need to change and binary compatibility is unaffected.

There is one point to watch. The new autoSmeltInfo parameter shadows the field of the same name. The method already refers to the field explicitly as this.autoSmeltInfo, both in the null check and in the put, so the unqualified name resolves to the parameter and the logic is unchanged. I'm doing the same kind of cleanup for other unclear local names elsewhere in the project, including the sound variables in the self-sound parsing. No new test is needed. Existing behaviour should still hold: the value stored for a level is the argument passed in, and repeated calls overwrite that level's entry.